Bank icons on the WeBank registration screen and the bank-select dialog come from bundled local resources looked up by bank code. That means new or changed banks need an app update. The icons should instead be loaded from a server-provided image keyed by bank code, the same way across both views.

Right now bindBankCard in FragWeBankRegister resolves a drawable through BankIconUtils.getIconRes(cardData.getBankCode()) and sets it with BankIconUtils.setIcon. The select dialog does something similar through showBankIcon and getBankIconRes. So each place uses its own pair of static helpers and a fixed local mapping. A bank missing from that mapping has no proper icon. I want both places to go through one path: ImageLoadHelper.buildImageUrl(bankCode) to turn the code into an image URL, then ImageLoadHelper.loadImage into the ImageView. I'd rather use that than extend the local table, because only a remote source removes the need to ship resources. Other callers of BankIconUtils probably exist and still need a look.

Edge cases: a null or unknown bank code, and network failure. I need to check whether loadImage shows a placeholder or leaves the old image visible in a recycled adapter row. The dialog also changes where it reads the card list, to UserInfoManager.getInstance().getCustCards().getCustCards(). Tests should pin down the URL built for a given bank code and check that loading is requested for the right ImageView when a card is bound.